In the customer contact list, the main-contact icon next to a name sometimes shows up on contacts that are not the main contact, usually after scrolling. Only the actual main contact (isMainContact equal to 1) should ever carry the icon, however rows are reused.

In the convert method of CustomerContactAdapter, tvName gets the right drawable primary_contact_icon through setRightDrawableIsSelect only when item.isMainContact == 1. In any other case nothing is called, so the TextView keeps whatever drawable it had before. Because BaseQuickAdapter recycles view holders, a row that once showed the main contact keeps the icon when it is rebound to an ordinary contact. The fix is to always set the drawable state on bind, not only in the positive case.

I add an else branch that calls setRightDrawableIsSelect with 0 and the same clo_191F25 color. I also update the comment so it says that passing 0 clears the drawable. I expect a resource id of 0 to remove the drawable, but that depends on how the setRightDrawableIsSelect extension treats 0, so I still need to check it. A test should bind a main contact, then rebind the same holder to a non-main contact, and confirm that tvName has no right drawable.